After sign-in the app never fetches the company's settings, so the company config is always missing. Every screen falls back to its own defaults. A company with the cloud call service turned on still gets ordinary dialing from a customer's phone row, and its address-input mode is ignored. Settings should be read once sign-in succeeds.

Today BaseConfig only keeps a static instance that nothing ever sets, so getInstance() always returns null. Callers then use their defaults: the cloud call service is off and address input follows the fallback mode. In BrokerApplication, the successful-login callback saves the password, runs SyBrokerFunction.init and broadcasts the login, but nothing asks the server for the company settings. I want BaseConfig to load itself in two steps. The first step reads the business base setting view. The second reads the YunTongXun status into that same object. In the login callback I call BaseConfig.load() after SyBrokerFunction.init and before the login broadcast. The request needs the signed-in session, so it has to run after that point.

For the edge cases: on a failed answer, instance stays null, so defaults still hold. The instance is published before the status arrives. Callers may briefly see the call service as off, which is acceptable. The field names probably have to match the server's JSON keys, so they become IsManualInput and YunTongXunStatus. The test should wait until the status is true, tap the phone row, confirm the dialog, and expect the "呼叫成功,请注意来电!" toast.